The user-signature service and its interface declare their reactive return and parameter types with an unclear single-letter name, `p`, imported from `io.reactivex`. This makes the signatures hard to read and hard to match against RxJava documentation and the rest of the service layer. The wanted outcome is that every signature in this class uses the real RxJava type, `Observable`, and agrees with the updated service interface so the project still compiles. What each method does at runtime should stay exactly the same.

Right now this implementation of `UserSignatureService` imports `io.reactivex.p` and uses `p<...>` everywhere. `getUserSignature` hands back `userTokenApi.getUserSignature()` unchanged. `saveUserSignature` chains the API call into `p.a(new EmptyBody())`, so the caller gets a new `EmptyBody`. The two drawn-PNG methods take a source of bytes rather than the bytes themselves. They flatten it into `uploadDrawnSignature` or `uploadDrawnInitial` using the shared `createPNGRequestBody`. The interface is moving to `Observable<...>` for all four methods. Because each method here carries `@Override`, this class must change with it or it stops compiling.

I am keeping the scope to the type name only. The single-letter operator calls `.a` and `.d`, and the static `a` factory, stay as they are, now called through `Observable`. Renaming those as well would widen the change across many files. It would also risk changing behaviour where the intended operator is unclear, so those calls probably deserve a separate look. I also considered leaving `p` in place and documenting it. That would keep the unclear type name in every public signature, which is the problem this task is meant to fix. The same rename has to land in the other services and interfaces that use `p`, and in `UserTokenService`, where `b_2` becomes `Completable`. Callers of these services probably need the same update.

A test should check that nothing changed at runtime. `getUserSignature` passes the API result straight through. `saveUserSignature` emits a new `EmptyBody` rather than the API body. Bytes emitted by the source reach `uploadDrawnSignature` or `uploadDrawnInitial` respectively.